The group chat screen can crash in two places. Tapping a message avatar crashes when no profile is found for that position. Opening a consultation whose status is null also crashes. Both cases should be handled quietly instead: skip the avatar preview, and don't start the countdown.

In the item child click handler, the avatar case takes the result of `adapter.getProfileByPosition(position)` and calls `getAvatarUrl()` on it without checking it. If the adapter returns null for that position, a NullPointerException follows. The lookup probably fails for messages whose sender profile hasn't loaded yet. The simplest fix is to open the picture preview only when the profile isn't null, and otherwise do nothing. A placeholder would be an alternative, but there's nothing useful to show.

In the consultation setup, the existing comment already admits that `"created".contains(consultation.getStatus())` throws on a null status. That's because only the earlier ended check guards against null. I'll add a null check before the `contains` call, so a null status behaves like "no countdown". I'll also update the comment to say so.

Tests should cover two things. Tapping an avatar with no profile must not crash. A consultation with a null status must show the subtitle without creating `CountDownUtils`.